The command classes and activities use short or misleading names: `cnt` for the controller, `getValue` for the meetup-number field, `offerRecyclerView` and `addUserButton` on the remove-users screen, and a `getBrands()` method that returns users. These names make the code hard to read. Please give them descriptive names without changing any behaviour.

In ShowRegularGameHelpCommand, the field and constructor parameter `cnt` hold the Controller. `exequte()` uses it to get a context and open the store page, falling back to the web store link. A second `ActivityNotFoundException` is swallowed because nothing can open the link. The name `cnt` says nothing. The same abbreviation recurs in ShowAppOnGoogleCommand and ShowNetGameCommand, so I rename it to `controller` in all three. That keeps the command classes consistent. I only rename. Control flow, the string resources and the try/catch structure stay exactly as they are, and I leave the odd spellings like `exequte` alone because that method name probably belongs to the Command interface.

The activities get the same treatment. In InserMeetupActivity, `getValue` becomes `meetupNoText`, and the parsed string and the `checkMeetupNo` parameter become `meetupNoString`. In RemoveUsersActivity, the names `offerRecyclerView`, `addUserButton` and `getBrands` should describe users and removal. The `getBrands` rename is private, but I should still check for any other callers. There is no behaviour to test beyond confirming that the project compiles and the screens still open and act as before.